Toolbox classes ask "is this document editable?" through two different helpers, DeviceEditability and EditableChecker. All of them need the same answer, because each one hides itself when editing is off. They should consult one shared source so the answer cannot drift between toolboxes.

In BaseDragToolbox, the constructor path calls DeviceEditability.isEditable() and sets the view to GONE when it returns false. The comment there explains why: on a non-editable device no content is created, so the picker fields stay null. BaseTabletToolbox and BaseFormatTabletToolbox make the same kind of decision, but through EditableChecker.isEditable(). They use it in init and applyType to skip inflation and finders. Having two helpers means the drag toolbox and the tablet toolboxes could disagree on the same document. One would then stay visible with null fields.

I'm switching all four call sites to EditMode.isEditable() and keeping each condition and the GONE behaviour exactly as it is, so only the source of the answer changes. The DeviceEditability import has to be replaced too. After that I still need to check whether anything else uses the old helpers before retiring them. A test should confirm that every toolbox becomes GONE when EditMode reports non-editable, and stays visible when it reports editable.